Across the Mine, Settings, About Us, Message, Find and Mall tests, every tap on a label is written out as the same two-step wrapping of a view. That spelling is noisy and easy to vary by accident. These tests should say "the user taps this label" in one consistent way, so they read as user actions. The tap should still land where a real finger on that label would.

In the settings tests, the document rows and the log-out row are tapped by passing the row view through the top-level `touched` helper and handing the result to `tap`. Going by the comment on the Mall test's text helper, `touched` finds the nearest view under the label that takes taps. The same two-call shape repeats across the other tab tests. I want one shared label-tap helper on the test base, so each call site becomes a single call and the `com.pelvirix.elife.touched` import goes from every file that no longer needs it.

The exception is `openFrom` in `MineTestBase`. It has to reach a hidden developer entry as well, so it keeps the raw `tap(touched(...))`, and its doc comment should say so. That suggests the new helper probably expects the label to be shown, which still needs a check against how it is written. Otherwise the tap target must stay exactly as before. The settings tests should still pin down that each row opens `LoadWebViewActivity` with the right title and document path. Log-out should still ask for confirmation with the expected message before clearing the session and returning to the mall.